In the tournament selection screen, the code that sorts the server's tournament list into display order keeps its buckets in local lists named tempTournaments, tempTournaments2, tempTournaments3 and tempTournaments4. Nothing in those names says which tournament state each list holds. Because the final order is built by appending these lists in a specific sequence, a reader cannot tell whether the ordering is correct without tracing every branch. I want these lists named after the state they collect, so the ordering logic reads for itself. The screen's behaviour and the order tournaments appear in must stay exactly as they are.

Right now, when a response with tournaments arrives, the code clears tours and walks the tournaments with an iterator. It checks properties?.state and puts WAITING items into tempTournaments, STARTED into tempTournaments2, FINISHED into tempTournaments3 and PREPARED into tempTournaments4. Later, tours is built in this order: possibly a single tempTournament, then the waiting list, then a possibly prepared tempTournament, then the prepared list, then a possibly started tempTournament, then the started list, and last the finished list. The numbered names hide the mapping. The fourth list is prepared, yet it is appended before the second. Checking that order means jumping back to the if/else chain each time.

I'll rename each list after its state: waitingTournaments, startedTournaments, finishedTournaments and preparedTournaments. That is the smallest change that makes the intent readable. I'm deliberately not restructuring this into a groupBy or a sort comparator, even though the pattern invites it. The single tempTournament that gets inserted ahead of each group, and the fact that other states are silently dropped, make it easy to change behaviour by accident. A pure rename keeps every branch, every append and the append order unchanged. tempTournament itself keeps its name because its role as the specially placed entry is separate, and renaming it would widen the change.

All four lists are local to this block, so no other code references them. The compiler will catch any reference I miss. The adapter setup that follows reads tours directly and is untouched. A test, if one is added, should feed a mixed-state list and pin the resulting tours order: waiting, then prepared, then started, then finished, with states outside those four excluded. That order must be identical before and after the rename.